Several views and screens refer to resource ids through an import alias, `apk.drivers.R.id as ViewIds`, and some refer to styleables through `Styleables`. The same files also import `apk.drivers.R` directly and use `R.drawable` and similar references. So two spellings exist for the same generated resource class. That makes the code harder to read and search, and newcomers have to learn the aliases. I want resource lookups in these files written one consistent way, through `R.id.*` and `R.styleable.*`, with the aliases gone. Behavior stays exactly the same.

The camera activity imports `apk.drivers.R` and also `apk.drivers.R.id as ViewIds`. Drawables are reached as `R.drawable.flash_off`, `R.drawable.flash_auto` and `R.drawable.flash_on`. View lookups, though, go through `ViewIds.texture`, `ViewIds.btn_take_picture`, `ViewIds.btn_close`, `ViewIds.btn_flash_settings`, `ViewIds.btn_back` and `ViewIds.btn_send`. Inside the flash toggle, one statement can use both spellings: `findViewById<ImageView>(ViewIds.btn_flash_settings).setImageDrawable(ContextCompat.getDrawable(this, R.drawable.flash_off))`. This is the inconsistency I want gone. The alias saves a few characters but hides that these are ordinary generated resource ids. It also means a text search for `R.id.btn_send` misses this file.

An import alias compiles to exactly the same reference, so there is no runtime cause to chase. This is a readability and consistency cleanup. In this file I drop the `ViewIds` import and write `R.id.` wherever `ViewIds.` appears. That covers the `onCreate` listeners and the two uses inside `bindCamera`: `setTargetRotation` on the preview's `display.rotation`, and `setSurfaceProvider`. The `R` import is already present, so nothing new has to be imported.

One alternative the code suggests is going the other way and aliasing drawables too, giving `R.drawable` its own import alias. That multiplies the aliases instead of removing them. Another option is importing the ids individually or using a wildcard on `R.id`. That makes bare names like `texture` or `btn_back` ambiguous to a reader and prone to clashes with local names. Spelling out `R.id.x` is the conventional Android form, and it is unambiguous. So I use it.

The same alias pattern appears in other places: the task notes fragment, the task completion fragment, the toolbar view and the voice guidance language view. The two custom views also alias `R.styleable` as `Styleables`, so I replace those with `R.styleable.DriverToolbar` and `R.styleable.VoiceGuidanceLanguage`. In the toolbar, a comment refers to `Styleables.DriverToolbar` when it explains that indexes 0, 1 and 2 are positions within the styleable. That comment needs to say `R.styleable.DriverToolbar` as well, or it points at a name that no longer exists. I should grep the whole project for `as ViewIds` and `as Styleables`, and for any leftover `ViewIds.` or `Styleables.` usages, including KDoc and comments. Any file I miss fails to compile once its import is removed, so the build catches omissions in code but not in comments.

The edge cases are mostly naming collisions. If a file has a local or imported symbol named `R` other than `apk.drivers.R`, the replacement could resolve to the wrong class. In the files I'm touching, `R` is the app's own import. Android framework resources are already written fully qualified as `android.R.attr.selectableItemBackground`, so they don't clash. Files that import `apk.drivers.R` only to define the alias keep that import, since it is now used directly.

No behavior changes, so no new test is required. A clean compile is the real check that every reference resolves. Beyond that, existing UI or instrumentation tests for the camera screen should still pass: the shutter, close, flash cycling through off, auto and on, back discarding the photo file, and send returning the path. The task notes binding and the toolbar's back button and title should be verified the same way, since a mistyped id would only show up when that view is looked up.